The settings screen tests check that each slider saves its value, but never check the sliders' ranges. The size slider's range should come from the stored maximum clock size, and the horizontal and vertical position sliders should follow the stored screen size. A wrong range would let users pick sizes or offsets that don't fit. The tests should seed those stored values and confirm each slider's maximum for every clock.

Right now, for each clock the test writes only the switch preferences, opens the settings screen, and drives every SeekBar to getMax() / 2 + 1. It then checks the saved value under the matching SEEK_KEYS entry. Because getMax() is never asserted, the test passes whatever the range is. The range also depends on whatever the width, height and clock_size_max preferences happen to default to, so a broken range calculation would go unnoticed. I want the test to fix those inputs so the expected maxima are known.

In the same edit that writes the switch values, I'll store width 1000, height 1600 and clock_size_max 250 under each clock's suffix, before the activity opens. I'll add a table of expected maxima parallel to SEEKS and SEEK_KEYS: 250, 900, 150, 500 and 1000. Then I'll assert each one, keyed by the preference name so a failure names the slider, before the midpoint is set. That keeps the existing save check intact and makes its midpoint meaningful. Every clock family in the loop must give the same ranges for the same stored values, so the table doesn't vary by clock. The neon speed and shadow opacity maxima probably don't depend on the seeded values, but asserting them still pins them down. A short comment on the table will record the stored values it assumes.